The case-list page size is a bare 10 in two places. The local query in AjcxLogic uses it as its row limit, and AjInteract uses it to decide whether a page is full and needs a trailing null "load more" marker. The two values can drift apart, and pagination then breaks. Both should follow one shared page-size value.

Right now AjcxLogic's paged query against t_ajcx_aj binds the literal 10 as the LIMIT and the caller's offset as the OFFSET. Separately, AjInteract checks data.size() >= 10 to tell a full page from a short one. When the page is full, it strips any nulls and appends exactly one null as the load-more marker. Nothing ties these two 10s together. If someone changes one and not the other, a full page could get no marker, or a short page could get one. I want a single named page-size value in SSWYConstants that both sites reference. That seems better than a local field in either class, because the two classes would still have to share it. SSWYConstants is already a utils class the rest of the app can import. Both files need the import added.

The behaviour is meant to stay identical as long as the constant is 10. Offsets passed in by callers probably also assume steps of the page size, and that is worth checking. A test should pin down two cases. A result of exactly the batch count gets one trailing null. A result one short of it gets none. It should also check that the query never returns more rows than the batch count.